The struck-through market price in the hot-sale product list (and in the other product adapters) loses the rest of its paint flags. The code overwrites every flag with strike-through alone, so the text may lose other text rendering flags. The strike-through should be added on top of the existing flags, keeping them intact.

In HotSaleAdapter2, when a row is first inflated, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the market price view's paint. setFlags replaces the paint's whole flag set, so any flags already on the TextView's paint are wiped and only strike-through remains. The comment even says so. Because the call runs once per inflated view and the paint is reused with the recycled row, the stripped state stays for every reuse.

I'll keep the same place and the same once-at-inflation timing. I'll read the current flags with getPaintFlags() and OR the strike-through bit onto them before calling setFlags. The same pattern appears in the other product adapters, so they get the same fix. In MallListAdapter the paint is already held, so its own getFlags() is used there. The comment has to be reworded to say the flag is added. A test should check that the paint keeps the flags it had before inflation and also has STRIKE_THRU_TEXT_FLAG set.